Case-insensitive name matching (package names, board/device/product, app names, status names, device types) goes through helpers on unrelated classes with misleading names. It should live with the case utilities and give one clear, locale-independent, ASCII-only rule everywhere.

Today the callers compare strings case-insensitively through FutureTransforms.matches and MimeUtil.matches. These include FilterPredicate, DeviceMatcher, PredicateSwitch and FeatureToggle. Neither class name says anything about case, so the rule is hard to find. I should still confirm that both helpers fold only ASCII letters, so that swapping them out does not quietly change what matches. CaseUtil already holds the case helpers, so the comparison belongs there. It should take CharSequence so the existing casts keep working. I am not using String.equalsIgnoreCase, because it folds Unicode, and I am not lowering both sides with Locale.getDefault(), because that depends on the locale.

The comparison returns false at once if the lengths differ. After that it compares each character after folding only 'A' to 'Z' to lower case. Any other character, including non-ASCII letters, must match exactly. Null arguments will throw, as calling length() on them would. Tests should pin down these cases. Mixed case gives true and different lengths give false. '@' and '[', which sit just outside the 'A'–'Z' range, are not folded. An accented capital and its lower-case form stay unequal, and two empty strings are equal.